Several view holders and screens point their @BindView fields at layout resources (R.layout.item_feedback, R.layout.item_helper_cash_child, and others) instead of view IDs. The binder then looks up the wrong IDs, so image, stock-out and hot-tag views may not be found or may bind to unrelated views. Each field should bind to its matching view ID.

In FullPresentSubjectGoodsHolder, iv_img, iv_no_goods and iv_hot are annotated with R.layout.item_feedback, R.layout.item_helper_cash_child and R.layout.item_express_goods_title. A view lookup with a layout constant won't find the intended view. Since those constants are plain ints, the binding probably fails or grabs the wrong view when the row is bound. The other fields use numeric literals. I'm leaving those alone, because I can't tell which IDs they stand for, and guessing could break bindings that work now.

The fix is to use R.id.iv_img, R.id.iv_no_goods and R.id.iv_hot, named after the fields. I should still check that these IDs exist in the holder's row layout. The same kind of wrong constant shows up across many holders, an activity and a dialog, such as ComboChildGoodsHolder, AwardsGoodsHolder, BoxShoppingCarHolder, VideoActivity and SystemUpdateDialog, so I'll fix them together. A test should inflate each holder and assert that every bound field is non-null and has the expected ID.